The stream-reading helper in the network module depends on a `Closeables` class from an `ioutils` package just to close its streams. That extra dependency should go away, and closing should rely on what the Kotlin standard library already provides. How the helper reads data and handles errors should not change.

Today the helper reads an `InputStream` into a `ByteArrayOutputStream`. It closes the output stream with `Closeables.closeFinally(outputStream, null)`. On failure it closes the input with `Closeables.closeFinally(inputStream, t)` and rethrows, and the outer catch turns that into an empty array. On success it closes the input with a null cause. The file already imports `kotlin.jvm.functions.Function0`, so the Kotlin stdlib is on the classpath. The standard library's closeFinally helper (reached from Java as `kotlin.io.CloseableKt`) has the same shape: a closeable plus a nullable cause, with the close exception added as suppressed. So I swap every call over to `CloseableKt.closeFinally` and drop the `ioutils` import. I keep the explicit try/catch structure rather than rewriting it as try-with-resources, so the control flow and the empty-array fallback stay exactly as they are.

Other uses of `Closeables` probably exist elsewhere in the project, and the build dependency on `ioutils` may also need removing. Those still need a look.

Tests should pin down three things. A normal stream returns its bytes. A stream that throws while being read still ends with an empty array. Both streams get closed.